Opening the student selection list with no earlier selection passed in is untested. Every class, including the interest group, should start with no students selected and show a count of zero, so that a fresh pick never begins with phantom choices or fails to open.

The existing tests in CZJLStudentListActivityTest cover the restore path. One passes stuId "3,8" with class_id "31" and checks that those students come back selected and that a full class infers select-all. Nothing covers launching CZJLStudentListActivity_ with no extras at all. In that case stuId is probably null. The risk is that the restore logic splits or parses it anyway: that could throw, or, for an empty string, yield a single empty id that counts as one selected student. If the activity mishandles this, it probably still needs a look and a guard so that a missing selection means an empty one.

I want a plain test that launches the bare intent and checks the class rows. The rows are 一年级1班, 一年级2班, 二年级1班 and the group 一年级篮球, and each is followed by "已选择0名学生". I read them from texts(list) at positions 3 to 10, skipping the leading screen texts. Covering all four rows pins down that no class, grade or group picks up a stray selection.